On the postpaid bill screen, a bill can be paid under a provider other than the one it was looked up for. If the user picks a different provider after an inquiry and then pays, the old transaction goes out with the new provider code. The confirm dialog shows that new code too. When the server rejects an inquiry or a payment with an error code in the body, the user sees no message. A failed inquiry also leaves the previous bill's panels on screen. Denying the camera permission with "don't ask again" makes the screen prompt endlessly. All of this needs fixing.

Right now the inquiry is sent with the `code` argument, but everything after it reads the provider from the "pilih_pascabayar" preference. The confirm dialog's `produk` text reads it. So does `onPayment`, which passes it to `getPaymentPascabayar` next to the `trxid` from the inquiry. The spinner listener overwrites that preference on every pick. If the user changes the selection while a bill is still open, the trxid from one inquiry is paid with another provider's code, and the dialog shows the wrong provider as well. The token is also read at tap time, but the provider mismatch is the problem I am fixing here.

My fix is to capture the inquiry's code in a final local, `kode`, before enqueueing the call. I use it for the `produk` text and pass it into `onPayment` as a new parameter, which then sends it instead of reading the preference. I considered two other options. One is disabling the spinner while a dialog is open. The other is putting the code in a field. A field is shared state, so a later inquiry would overwrite it, and it has the same flaw as the preference. A per-call local ties the code to the exact response, and therefore to the exact trxid, that built the dialog. The preference keeps only one job: choosing the code for the next inquiry. I'll reword the spinner comment to say so.

In `onResponse` of the inquiry, `showTotal` and `showDetail` become visible before the body's `code` is checked, and a non-200 body has no branch. The panels keep the previous bill's values, and that earlier bill stays payable. I'll add an else branch that hides both panels again. It will also collect the body's "message" array into `message`, joined with "<br/>", and show it in an error SweetAlertDialog. Payment gets the same treatment: its non-200 branch currently only cancels `pDialog`. `onPayment` resets `message` to empty at its start. I still need to check that the inquiry path resets it too, or repeated errors will pile up text. If the server ever sends "message" as a plain string, `getJSONArray` throws. That probably lands in the existing catch, but I should look.

`mMessageReceiver` is registered with LocalBroadcastManager somewhere in this activity, probably in onCreate, and it is never unregistered. Each `recreate()` from the permission flow could leave a stale receiver behind. I'll unregister it in a new `onDestroy`. I need to confirm that the registration point pairs with destroy and not with pause.

In `onRequestPermissionsResult`, any denial of the first result calls `checkAndRequestPermissions` again straight away. After "don't ask again", the system denies at once, so this loops. I'll compute `askAgain` over all results. It is true if any denied permission still has `shouldShowRequestPermissionRationale`. A denial of the first entry then re-requests only in that case. The first entry still decides between recreate and asking again. The empty-result path is unchanged. The odd order of the null check also stays as it is.

The other bill-payment activities get the same provider-capture and permission changes, so the screens behave alike. I need tests for several cases. Inquire under provider A, switch the spinner to B, and pay: the payment call must carry A, and the dialog must show A. An inquiry with a non-200 body must hide both panels and show the message lines. A payment with a non-200 body must show its message. A permanently denied permission must stop re-requesting, while an ordinary denial still asks again. Destroying the activity must unregister the receiver.